The success callbacks in the message-sync code each build their log message in a throwaway local variable and then pass that variable to the logger. This adds noise to otherwise short handlers. Each log text should be built right where the logging call is made, with no change to the message or the log level.

In `onSuccess` of `RemoteHistoryCallback`, the code casts the result to a `List` and grabs `AppLogger.INSTANCE`. It then concatenates "getRemoteMessage, onSuccess, msg:" with the list and ", id:" with `targetId` into `str`, and passes `str` to `warn` under the "MessageSyncManager" tag. Nothing else reads `str`. The sibling callbacks `DeleteMessagesCallback` and `InsertMessageCallback` follow the same pattern at info level, so I am cleaning all of them the same way.

I will inline the concatenation straight into the `warn` call. The tag, the level and the exact text stay the same, and the string is still built before the call, just as it is today. I am keeping the `appLogger` local, because removing it would be a separate and wider edit. The empty-list branch that deletes the conversation is untouched. Since behaviour does not change, a test only needs to confirm that the same warn message is logged and the same paging and deletion still happen.